When a puzzle opens, the background thread that closes the loading dialog keeps running after the dialog is gone. It should stop once its job is done, so that it does not linger for the whole game. A test should confirm that this thread goes away.

In PuzzleActivity, a background thread loops and checks whether mGameView.mBitmap is non-null. When it is, the thread calls progressDoalog.dismiss(). Nothing leaves the loop after that, so the thread probably keeps spinning and may call dismiss again on a dialog that is already closed. The smallest fix is to break out of the loop right after the dismiss, so the thread ends on its own. I prefer this to adding a stop flag or interrupting the thread from the activity. The exception handling around the loop stays as it is.

In the shuffled-puzzle test, I record the set of live threads before starting the activity. After starting it, I wait until no new thread has a stack frame whose class name starts with PuzzleActivity's name. That pins down that the dialog-closing thread exits by itself. Only threads created after the snapshot count, so unrelated threads cannot cause a false failure.